The floating drag icon can come back partly or fully off-screen when its saved vertical position no longer fits the current screen height. Also, setImageResource ignores the resource id it is given and always loads one fixed bundled icon. The icon should always show fully, and should show the image the caller asked for.

In the measure path, altop comes from mmkv under "DRAGVIEW_POSITION_TOP1", with a default of three fifths of mScreenHeight minus half of mWidth. Nothing bounds it before mRect is built from altop to altop + mWidth. The nearby comment promises the icon appears fully visible after a re-layout. That promise fails if the stored value came from a taller screen, an orientation change, or a drag that saved a value past the edge. I clamp altop to between 0 and mScreenHeight - mWidth right after decoding, so the rectangle always fits vertically. I don't touch the stored value, because a later drag overwrites it anyway. If mScreenHeight were ever smaller than mWidth, the max with 0 wins and the icon pins to the top.

In setImageResource, the bitmap is decoded from a hard-coded classpath stream for a mipmap png, so resId goes unused. Switching to BitmapFactory.decodeResource with getResources() and resId makes the parameter do what its name says, and it stops depending on how resources are packaged. Callers passing a non-bitmap resource would get null, so the callers probably need a check. Tests should cover a stored top above the bottom edge, a negative stored top, and that two different ids produce different bitmaps.